The hide-animation listener in the aquarium's common package sets the fish view's visibility with the bare literal 8, and a comment has to explain that this means "gone". Readers should see the intent directly in the code. Behaviour must stay exactly the same.

When the hide animation ends, HideListener's onAnimationEnd clears the animation on parent.parent.fish.view to drop the fill-after transform. It then calls setVisibility(8) and sets the fish's action back to 0, all inside a try that swallows exceptions. The 8 is View.GONE, but nothing in the call says so. The comment above it carries that fact instead, and a comment can drift out of step with the code. ScaleOutEndListener has the same bare 8 after its scale-out clearAnimation, so I'll fix both the same way.

I'll import android.view.View, pass View.GONE, and trim the comment so it no longer spells out the number. I'm keeping the clear-then-hide order and the action reset. The constant's value is 8, so nothing changes at runtime. It's worth a quick search for other raw visibility literals in the package, but I won't assume there are any. A test only needs to confirm that after onAnimationEnd the view is GONE, has no animation, and action is 0.